RecordActivity's delayEnableBtn no longer compiles because findViewById now comes back typed as nullable, so toggling the record, start and pause buttons is rejected. The build needs to work again, with the same runtime behaviour: the three buttons are still enabled or disabled on the main thread.

Today delayEnableBtn launches on Dispatchers.IO, switches to Main, logs, and then sets isEnabled straight on the results of findViewById for R.id.record, R.id.startBtn and R.id.pauseBtn. The compiler probably now treats those results as nullable rather than as platform types, likely after an SDK or Kotlin update, so the direct member access is an error. TranslateActivity and ChoiceDialog hit the same problem with findViewById.

I'll assert non-null with !! on each lookup. These IDs should always exist once the layout is inflated, and !! keeps the behaviour the code had before: a missing view fails loudly. A safe call would hide a missing view by skipping the update without any error. Switching these calls to binding would be cleaner, but it is a larger change than a compile fix needs. The other findViewById call sites are getting the same treatment. The check that matters is that the project builds and that the three buttons still change state when this method runs.